The rewarded ad loader no longer lines up with the other ad format loaders. It still builds its load callback on the project's own reporting callback class in the report package, and its imports don't match what the file actually uses. Bring it in line so the rewarded format compiles and loads through the Google Mobile Ads SDK callback, the same way app-open, interstitial and native now do.

Today RewardedAdLoader makes its load callback as an object extending the project's AdLoadCallback from the report package, with adName and the loader passed to the constructor. The body already calls AdReporter.report, uses adUnitConfig fields directly and refers to loader types. The import block probably doesn't bring in AdReporter, BaseAdLoader, LoadStatusListener, AdLogger or MainThreadExecutor. The other loaders are moving the same way: app-open and interstitial drop ReportingAdLoadCallback for the SDK's AdLoadCallback, and native drops its wrapper for NativeAdLoaderCallback. So the rewarded loader should use the SDK's AdLoadCallback interface and import the shared helpers, not keep a one-off wrapper.

Because the callback becomes an interface, nothing is passed to a constructor. The existing super.onAdLoaded(ad) call then targets the interface's method, so I still need to check that the SDK gives it a default body. Any reporting the old wrapper did with adName and the loader also needs a check, so that nothing is lost. A test should confirm that a successful load sets adLastReqState to LOADED and that the load report still carries the requestId.